When a skin does not fit the space available in the preview card, it is supposed to shrink in proportion. Instead it comes out at the wrong scale. The fitted preview should be the user's configured size scaled down by the fit factor, so previews match the real skin.

When `min` is below 1.0F, the shrink branch copies `withStreams` and passes `skinConfig.size * min` as the first float argument to `SkinConfig.copy`. The other branch passes 0.0F with a different mask, so it appears to keep the existing value. That suggests the first float slot of this copy call is probably the size multiplier. If so, feeding it the absolute `size` field mixes two quantities, and the preview lands at an unrelated scale. The correct input is `skinConfig.sizeMultiplier * min`. That scales the user's configured multiplier by the fit factor. I still need to confirm the slot order in `SkinConfig.copy`.

I am keeping the same argument slot and mask and only changing the source value. Rewriting the absolute size instead would mean touching a different slot and mask, and it would be harder to get right. The `min < 1.0F` condition stays as it is, so a skin that already fits keeps its size multiplier untouched. A test should check that a fit factor such as 0.5 yields half the original `sizeMultiplier`, and that the non-shrinking path leaves the multiplier unchanged.